In the Helpers class, the method that turns an SQL datetime string into a relative date display keeps its SimpleDateFormat pattern in a local variable called strCurrMonth. That name is misleading. The variable never holds a month. It holds a full format pattern such as "MMM d" or "MMMM d, yyyy". Please give it a name that says what it holds, so the code reads correctly. The method's output must not change.

SQLdatetimeStringToRelativeDate parses the incoming string with a fixed US-locale pattern. When bOmitYearIfSame is set and the year matches, it picks "MMM d" or "MMMM d", depending on bAbbreviateMonth. Otherwise it picks "MMM d, yyyy" or "MMMM d, yyyy". The chosen string goes into strCurrMonth and is used to build the output SimpleDateFormat. The name suggests the current month, but the value is always a whole date pattern. A reader could easily think it is compared against a month or holds month text. I'll rename it to strDatePattern.

I considered removing the variable and passing the literals straight to SimpleDateFormat. The rename keeps each branch the same shape and is the smaller, clearer change, so I'm choosing that. The variable is local, declared at the top of the method and used only inside the try block. No other code can reference it, and nothing outside the method needs to change. Behaviour stays identical, including the null return when parsing fails and the catch block swallows the exception. A test would check only that output is unchanged: the four pattern combinations, with and without the year-omission case, produce the same strings as before.